When background music plays in a live room, the in-room music player bar appears but is blank and does nothing. It does not show which song is playing. Its list button does not lead to the song picker, and its close button does not stop the music. Hosts cannot see or control the music from the room. The bar should show the current song every time a song plays or pauses. Its list button should open song selection, and close should stop playback and remove the bar.

In RoomContainerView, the code that shows the BGM player creates a BgmPlayer on first use and inserts it into the container just below animView. It then only makes the player visible. It never gives the player any song data or wires up its buttons, so the bar is an empty shell. The comment says RoomBGMPop gives its own player a song-list button and a close button that stops music. Matching that behavior seems better than creating separate controls. So I will set the list action to navigate to SelectBGMActivity through Navigator, and the close action to call stopSong on ChatRoomBGMPlayer. I will do this once, inside the creation branch, so the listeners are not re-registered each time.

Every call to this method means a song started or paused. Outside the creation block, I will call setPlayInfo with ChatRoomBGMPlayer's recentSongsEntity and false, so an existing player also refreshes its title. I still need to confirm two things: that stopSong ends up hiding or detaching the player through the existing listener path, and what the false flag means to setPlayInfo. For the test, I will open a room and play songs from SelectBGMActivity. It should check that the room's BgmPlayer shows the playing song's title in bgmName. It should check that bgmList starts SelectBGMActivity. It should check that bgmCloseViewClick stops playback and detaches the player.